The Downjoy adapter's init and exit callbacks are classes named SdkAdapter$1 and SdkAdapter$2. It is unclear what those names mean, and reading the adapter does not tell you what happens when Downjoy finishes initialising or when the player closes the exit dialog. The callback code should sit inside the adapter under names that say what each one handles. Behaviour must stay exactly the same. Status and notifier handling is easy to get subtly wrong here, and anyone maintaining the adapter needs to see it next to the calls that register it.

Right now `init` passes `new SdkAdapter$1(this)` as the init listener to `Downjoy.getInstance`, and `exit` passes `new SdkAdapter$2(this)` to `openExitDialog`. The comment in `init` already says that success is reported from SdkAdapter$1, so a reader has to go somewhere else to find out what success means. I'll replace both with static nested classes inside SdkAdapter, `InitCallback` and `ExitCallback`. Each holds the adapter it was given and implements Downjoy's `InitListener` and `CallbackListener<String>`, which means importing both types. I'll update the comment in `init` to point at the new name.

I'm choosing a named static nested class over an anonymous inner class, although the `new X(this)` form would allow either. The existing callbacks take the adapter explicitly through a constructor. Keeping that shape means the logic doesn't change, the class has a name that shows up in logs and stack traces, and a test can build it directly with a given adapter. The nested classes read `adapter.downjoy` and `SdkAdapter.TAG`. That is probably what the current callbacks already do, but I still need to confirm those members are visible to a nested class. Once nothing references SdkAdapter$1 and SdkAdapter$2, they should go, and I need to search the project for any other references first.

The behaviour I have to carry over exactly is this. On `onInitComplete`, it logs "init success", calls `showDownjoyIconAfterLogined(true)`, calls `setInitLocation(0)`, and only then calls `onSuccess` on the init notifier if one is set. The log and the icon setup happen even when there is no notifier. On exit, a null exit notifier means the result is dropped without any logging. Otherwise a status of exactly 2000 logs "exit success" and calls `onSuccess`. Any other status logs "exit fail" and calls `onFailed(s, s)`, passing the same string as both arguments. The exception handling around `getInstance` and `openExitDialog` stays as it is: log, print the throwable, and report under `ExNode.INIT` for init.

Tests should fix these paths. For init, the icon and location calls must happen with or without a notifier, and `onSuccess` must fire only when a notifier exists. For exit, status 2000 must produce `onSuccess`, and another status must produce `onFailed` with the message in both positions. A null exit notifier must lead to no notifier call and no log. A last check that the adapter still builds and that the removed class names are not referenced anywhere else would catch leftovers.